The form state holder builds its flows with shared helpers whose names are single letters and digits (z1, S0, k0, U). Reading the constructor, nobody can tell which call makes a fixed state flow, which maps, which switches to the latest inner flow and which combines two flows, so the validity, error, field and submit wiring is hard to review or change. The helpers should have names that say what they do, and every caller should use them, with the form's behaviour and initial values left exactly as they are.

Today the constructor wraps the created elements with z1, which calls ip.c1_2.b on the value, so it is effectively a state flow holding one value. isValid is k0 applied to S0(formFlow, VALIDITY_SOURCE) with VALIDITY_MAPPER. Reading the helper bodies, S0 is FlowKt.map with a current value computed from flow.getValue(); k0 is FlowKt.flatMapLatest whose current value is the getValue() of the StateFlow the transform returns; U is FlowKt.combine of two flows with a current value from both getValue() calls. errorMessage and showFields are S0 of U of k0 with valid, and canSubmit is U of valid with k0 of the submit input. The logic is sound; the trouble is only that none of it can be read from the call sites.

I am going to rename the helpers to stateFlowOf, mapAsStateFlow, flatMapLatestAsStateFlow and combineAsStateFlow and update each call. Renaming in place is better than adding readable wrappers next to the old methods: the wrappers would leave two names for each operation, and the short ones would keep showing up. While I am in that helper class, the other opaque names (O0, m0, f1, r1) get descriptive names too (listOf, forEachChild, currentFlowHost, resolveDefaults), which is why callers outside this file move with it.

The order of construction must not change. isValid has to be built before errorMessage, showFields and canSubmit because each of them combines with it. The comment above canSubmit still mentions "the outer S0 step"; once S0 no longer exists under that name the comment reads oddly, so it deserves a look, though what it describes stays true. Any caller still using an old name will fail to compile, which makes missed spots easy to find. FormFlowLambdas calls z1 in VALIDITY_MAPPER, SUBMIT_INPUT and the empty-list branch of formValues, so those switch to stateFlowOf. Other users of the renamed helpers elsewhere in the project probably need the same update and need to be searched for.

A test should check that behaviour stays put. For a given FormSpec, the initial values of isValid, errorMessage, showFields and canSubmit should match what they are today. That includes the case where the element passed to VALIDITY_MAPPER is null, where VALIDITY_MAPPER falls back to a flow of an empty set, and the case of an empty element list, where formValues returns a flow of an empty map. The test should also check that canSubmit, which skips the outer map step, still combines validity with the list of element ids from SUBMIT_INPUT.